The connection list's journey tests check that a public-transport result opens its detail view and its ticket list. Nothing checks what happens when a taxi ride appears among the results. Users who enable taxi in the individual-transport filter should see the taxi option with a price in euros. Tapping its price should take them to taxi booking, with the start and destination from their search and the quoted price already filled in. We want an end-to-end test that pins this behaviour down, so that a regression in the taxi hand-off is caught.

The existing test in ConnectionListTest starts a search from the form and opens a connection. It then checks that the tickets intent goes to ProductListActivity with the ticket-list URL. The taxi path in MultiModalConnectionList has no coverage. Meanwhile TransportFilterTest loses its TaxiSearchActivity import, so taxi booking will only be exercised here.

To get a taxi into the results, I set the "connection_iv_filter" preference to "001" before searching. I am inferring that the third position is taxi; the filter screen's list would confirm it. I search from "Augustuspl" to "Connewitz" with searchFromForm and pick the full names from the drop-down. Then I take the MultiModalConnectionListContainerFragment by its id, multi_modal_connection_list_fragment. Results load asynchronously, so I waitUntil both getConnections() is non-null and price_1 exists. I need the connection objects themselves, not just the views, because I want the row index and the price string of the taxi.

I find the taxi by scanning for a connection whose first section has section type "TAXI". I assert that its index is below four, because the price views I can address are price_1 through price_4. If the taxi ranked lower, the test would have to scroll, and I would rather have it fail outright. The price must end with "€", which shows that a formatted fare reached the model.

Clicking the matching price view should start TaxiSearchActivity. I check the "start" and "target" extras as SearchPoi names equal to the two picked stations. I also check that the "price" extra, a ConnectionObject, carries the same ticket price as the list entry. This confirms that the list passes its own quote to the booking screen rather than fetching a new one. These extras are read as Parcelables, so the test needs imports for ConnectionObject, SearchPoi, the container fragment and TaxiSearchActivity.